On the categories screen, a refresh that returns an error, a 401 or no categories can leave the list still on screen out of step with the data behind it. Tapping a category afterwards then opens the wrong item or fails. A later successful load with documents can also leave the empty-state view showing. Taps should always match the visible list, and the empty state should hide whenever documents load.

In CategoriasFragment, the observer on obtenerCategoriaUsuario assigns a fresh listCategoria at the top of onChanged, before any response check. That runs for every emission: a 401, a non-positive code, or an empty getCategoriaDocumento(). Only the success branch builds a new adapter, so after a failed emission the recycler keeps the previous adapter while listCategoria is empty, and the click handler indexes by position into the wrong list. I move the reset inside the success branch, just before the loop that fills the list. The list is then replaced exactly when a new adapter is built, and in the other branches both stay as they were. The sibling fragments (Pendientes, Anuncio, Cuponera) get the same move, so the pattern stays consistent.

There is a second gap. When totalDocumentos is greater than 0 the code shows recyclerView but never hides frmEmpety. An earlier emission with zero documents therefore leaves the empty frame visible, and I hide it in that branch. A zero-document success still rebuilds the list and hands the adapter an empty list, which is fine. A test should send a successful emission, then a 401 or failing one, then check that clicking a position still resolves to the displayed item. It should also check that the sequence empty, then populated, ends with frmEmpety gone.